Our step-driven runner that starts the grocery app under Robolectric builds MainActivity itself, and this causes two problems. A "restart" step only recreates the activity while the list repository's in-memory lists, history and loaded flag stay as they were, so it never checks that lists really come back from storage. Nothing clears stored settings or repository state before a run, so runs can leak into each other. New screen tests, such as ones for the settings screen, need the same startup. We want every test to launch the app the way Android does, from empty storage, and "restart" to mean a genuine fresh start.

Right now StartApp keeps its own ActivityController and starts MainActivity through Robolectric.buildActivity(...).setup(), followed by idling the main looper. For "restart" and "share" it first calls pause().stop().destroy(). That only tears down the activity. ListRepository keeps its static lists, history and loaded flag, so the next activity shows whatever is already in memory and never reads storage again. The docs say "restart" keeps the stored lists, but the current code never shows that they are reloaded. It also gets the ComposeView by casting the first child of android.R.id.content, which breaks quietly if the layout changes.

I'm moving startup into an abstract base class, AppRun, which both StartApp and the new SettingsScreenTest extend. I'm not copying the helper into each test. Its @Before method clears the "settings" shared preferences and resets ListRepository's lists, history, loaded flag and its expanded, collapsed and pending state values, so each test starts from empty storage. start(intent) destroys any earlier activity, then clears the in-memory lists and history and resets loaded before building a new one. Stored preferences are left alone, so a restart has to reload them, which matches the "stored lists stay" wording. The destroy call for "share" moves inside start, so both steps just call start. The first start, when there is no controller yet, skips the teardown. start returns the activity's view field, so view() and the tests use MainActivity's view instead of walking the hierarchy. I still need to check that MainActivity exposes that field.

A test should confirm that lists created before a restart come back after it, and that the settings tests each begin with no lists or history left over from earlier runs.